The indicator type combo in the wholesale account pricing edit dialog does not reliably clear or keep the chosen indicator id. It compares the new choice against the type stored on the pricing record, not the type the current id belongs to. If a user switches an existing pricing from one level type to another, picks an id, then switches back, the id is kept even though it now belongs to the wrong type. On a new pricing, every real choice clears the id, even re-selecting the same type. The id should be cleared exactly when the chosen type differs from the type of the current id.

Today setIndicatorType reads the selected index and, if it is a real level type (above -1 and below the trailing "No Selection" entry), clears btnIndicator and refreshes the text whenever wap.getIndicatorType() is null or differs from the selection. wap here is the record loaded when the dialog opens, or a new pricing with all fields null, and nothing in setIndicatorType updates it. So the comparison is always against the type at load time, not against the type of the id currently in the button. For an existing pricing, going from type A to B clears the id, the user picks a B id, and going back to A leaves that B id in place because A matches the stored type. For a new pricing the stored type stays null, so every real selection clears the id, including re-selecting the type the user just picked an id for.

What I need is the type the current id belongs to, tracked apart from the record. I'll add an int field, indicatorTypeOfId, starting at -1. When an existing pricing loads, I set it from wap.getIndicatorType() next to the combo selection and the id going into the button. In setIndicatorType the condition becomes a plain comparison against indicatorTypeOfId, and when it clears the id it also records the new type. -1 never equals a real index, so a new pricing still clears on the first real choice. I keep this out of wap because that object holds the pricing being edited, and writing the type into it here could change what happens on save. That part is probably handled elsewhere and still needs a look.

"No Selection" still leaves both the id and indicatorTypeOfId unchanged. Picking the id's own type again afterwards then keeps the id, which is correct. The comments on the new-pricing branch and on setIndicatorType need rewording. A test should check that switching away and back clears an id picked under the other type. It should also check that re-selecting the same type on a new pricing keeps the id.